The date header on the register screen (and the other tabs) shows the Thai Buddhist year by adding 543 to the calendar year. If the calendar for th_TH already counts Buddhist years, the displayed year comes out 543 too high. The header should always show the correct พ.ศ. year.

Right now setCurDate builds the calendar with Calendar.getInstance(new Locale("th","TH")), reads YEAR, adds 543 and appends it after the "EEEEที่ dd MMMM พ.ศ. " pattern. That is only right if the calendar reports Gregorian years. The locale-driven factory can hand back a Buddhist calendar for th_TH, at least outside Android, for example under a JVM test run. Then YEAR is already Buddhist and the header is wrong. I could drop the +543 and trust the locale. But that would break wherever the factory returns a Gregorian calendar. The simplest fix is to always construct a GregorianCalendar with the Thai locale, so YEAR is Gregorian everywhere and the +543 always holds.

The same pattern sits in the news, station, member and comment fragments, so they all need the same swap and the GregorianCalendar import, and the news, member and comment fragments need the tidied comments. A test should check that the date text ends in the Gregorian year plus 543, computed with a US-locale calendar.